When a transaction hash arrives through the activity callbacks, the app opens a dapp page instead of the transaction receipt. Tapping a transaction notification should take the user straight to that transaction's receipt screen, handled by the root navigation component rather than the wallet view model.

Right now NotificationHandler wraps a WalletViewModel. onHashReceived forwards the hash to openDappPage, which is the wrong destination for a transaction notification. The ramping handler also builds a RampingDetails2 config and pushes it onto component.navigationSource. The receipt flow already lives in DefaultRootComponent: openReceipt pushes TransactionReceipt(ReceiptArgs(transaction, false)) onto its navigationSource. So I point the handler at DefaultRootComponent instead of adding a receipt path to the view model. That means making openReceipt and navigationSource internal rather than private, which is enough because the handler is in the same module.

openReceipt takes HexQuantity2, so I import HexQuantity2 under the alias TransactionHash. That keeps the onHashReceived override signature unchanged, though I still need to confirm ActivityCallbacks expects that type. The ramping config becomes RampingDetails, which I assume is the Config type this stack uses. The existing check that skips the push when the target equals stack.last() stays. Any code that constructs NotificationHandler has to pass the root component now. A test should check that a received hash pushes a receipt for that hash onto the stack.